The history screen colours each session with its session type's colour, so a malformed COULEUR value in the prepopulated SEANCE_TYPE data would break it at runtime. The database prepopulation test should also check that every stored session-type colour can be parsed as a colour.

Right now the prepopulation test in RoomDatabaseManagerTest only compares row counts against the seed lists: ListSeanceType for SEANCE_TYPE, LIST_BILAN_OBJECTIF for BILAN_OBJECTIF and PrepopulateDatabaseVerifQrList for VERIF_QR. A count says nothing about what the rows hold. The historic reads SEANCE_TYPE.COULEUR to colour each session, so one bad value in the seed data would only fail when that screen renders.

The most direct check runs each stored value through the same parser the UI probably uses. I will query COULEUR from SEANCE_TYPE and call android.graphics.Color.parseColor on every row. That method throws on an invalid string, so the test fails without needing any assertion. A null column value is likely to throw too, which is fine, because every seeded type should carry a colour. Checking the seed list in code would miss problems in how the data is written to the database. I will close the cursor with use. The only other change needed is the Color import.